When two teams tie on points in the team tab of the leaderboard, only one of them shows at first place, and the team after it seems to follow the other by name. Both tied teams should show at the same rank, and the user's own team rank should be right. This matters because users compare their team's standing with this board.

Today the pullToRefreshReloadsOnTheTeamTab test expects the two teams to be ordered by name when Dee's 10200 steps pull her team level with Ana's. On the text, it only checks that it ends with the Green Otters row showing 247 pts and Avg 123 pts. That check is loose. It never says what rank each tied team gets, so a board that gives the second team rank 2 would still pass. The ranking code that assigns positions to teams probably still needs a look, so that equal points share a rank and do not count up one by one.

I want the test to pin the whole team container text exactly, not just its tail. It should show "Your team rank is 1". Blue Herons and Green Otters should each carry rank 1, with 2 members, 247 pts and Avg 123 pts. I'll also update the comment to match. The weight-loss by-points leaderboard gets a matching check for tied teams, so both screens should agree on this rule.